The rich list sometimes requests more than one page for a single scroll gesture. It also keeps requesting pages after the last one has arrived. It should request the next page only when the previous page has arrived full, and stop once a short page shows the list has ended.

The scroll listener in RichlistActivity acts on every scroll-state change, not only when scrolling stops. Whenever the last visible position equals getCount() - 1, it increments pager and, when type is null, calls netRun.Richlist. One gesture goes through several state changes, so it can raise pager twice before the reply arrives. Nothing notices the end of the data, so scrolling on keeps asking for pages. Before the first reply the list is empty, and both sides of the check are -1, because ListView reports INVALID_POSITION.

I'll add a second condition, getCount() == pager * 10, assuming pages hold 10 rows. This one check covers three cases. A request still in flight means the count is below pager * 10. A short last page never reaches the next multiple. An empty list before the first reply has count 0, not 10. I use this instead of a separate loading flag because the flag would need clearing on every reply path. The points-record screen needs the same guard. A test should scroll to the end twice per page and wait for each page. It should then check that the number of pages arriving equals count/10 and that nothing comes after the short page.